The AdMob rewarded video adapter is written against placeholder types and old method names. It does not match the real Google Mobile Ads SDK or the current mediation adapter base class and listener callbacks, so it cannot be built or driven by the mediation layer. Error messages also come from unclear single-letter accessors.

Port it to the real SDK rewarded ad, reward item, ad request and error APIs, and to the current adapter contract. Behaviour should stay the same: consent handling, child-directed setup, ad unit selection, paid-event reporting and reward delivery. Rewarded ads need to load, show and pay out again.

Today `AdmobRewardedVideo` extends `AdBase` and relies on types from the `unnamed` package for the SDK parts: `RewardedAd`, `TypedAmount` for the reward, and `unnamed.AdRequest.Builder`, whose methods are called `b(...)` and `c()`. Errors are read through `adError.a()` and `adError.c()`. Initialisation and the child-directed flag go through `DebugPresenter`. Listener calls are `onError` and `onAdShowed`. The overrides are `isReady` and `getTag`, and the ad id comes from `requestConfig.getAdId()`. What those single-letter methods mean is unclear, and none of this lines up with the SDK classes this file already partly imports, `FullScreenContentCallback` and `OnUserEarnedRewardListener`.

The root problem is a mismatch on two sides. On the SDK side, `OnUserEarnedRewardListener` hands back a `RewardItem`, not a `TypedAmount`. `RewardedAd.load` expects a real `com.google.android.gms.ads.AdRequest`, and errors expose `getCode()` and `getMessage()`. On the framework side, the adapter has to extend `BaseMediationAdapter` and override `isAdLoaded` and `getDescription`. It also has to report through `onAdLoadFailed` and `onAdImpression`, and read the id with `getId()`. As it stands, the `@Override` annotations and the listener calls cannot resolve.

I'll use the SDK types directly rather than keep wrapper types and adapt them, since a wrapper would only add a layer that mirrors the SDK one-for-one. One catch: `unnamed.AdRequest` stays imported for the framework's own request. So the ad request builder has to be written fully qualified as `com.google.android.gms.ads.AdRequest.Builder`, using `addNetworkExtrasBundle` and `build()`. `DebugPresenter` calls become `AdmobInitializer.init` and `AdmobInitializer.setChildDirected`.

Sibling classes move with this one. `RewardedVideoLoadListener` becomes a `RewardedAdLoadCallback`, reads `getCode()` and `getMessage()`, and attaches the paid listener via `setOnPaidEventListener`. `RewardedVideoInitRunnable` switches to `onAdLoadFailed`. `RewardedVideoPaidListener` calls a new `AdmobInitializer.logPaidEvent`, which sends an "ad_paid" analytics event with value, currency, precision, unit, response id, adapter name and config. It returns early on a null context or value. Ad unit selection needs `AdUtils.getAdIdType`, `shouldUseAdxId` and `shouldUseAdcId`, which read the common config JSON. A missing or malformed config falls back to type 0 and false. Every former `onError` path maps to `onAdLoadFailed`, including the show failure inside `onAdFailedToShowFullScreenContent`.

Several behaviours have to hold after the port. The "npa"="1" extras bundle is added only when consent is `NON_PERSONALIZED`. A failed show clears `rewardedAd`, so `isAdLoaded` turns false and the same ad is not shown twice. A load failure only notifies and leaves `rewardedAd` alone. The paid listener is attached only after rechecking `rewardedAd` for null. `adUnitId` is null until `loadAd` runs, so `getDescription` must cope with that through `formatAdId`. Any throwable while building the request still ends in `onAdLoadFailed`, when a listener is set, plus `logException`. Other adapters and callers that used `isReady`, `getTag` or the old listener names probably need the same treatment, and I still need to check them.

Tests should check the following. `isAdLoaded` is false before load, true after `onAdLoaded`, and false again after a show failure. Failure messages carry the SDK error code and message. The npa extras appear only for non-personalised consent. `onUserEarnedReward` forwards to `onRewarded`, and showing fires `onAdImpression`. Unit selection follows the adx, adc, then type-based order and falls back to the default id when an alternative is missing. `AdUtils` returns defaults for empty or invalid config strings.